The ringtone list's item click still opens login and the reward dialog through old entry points. The sibling click handlers are moving to the renamed login screen and a single dialog-launching style. This handler should match them so the module builds and all lists gate clicks the same way.

Right now `RingoneListItemClickAction.invoke` checks `LoginStateChecker.isLoggedIn` first. When the user is logged out, it starts `WeChatLoginActivity` through the nested `WeChatLoginActivityLauncherHolder.start(owner)` and returns. If the user is logged in but fails the later checks, it builds the reward dialog with `DialogLauncher.launch(RewardDialogConfigurer(...))` and calls `showIn(owner.requireActivity())`. The login activity is being renamed to `CaldeDexLoginActivity`, and the other handlers (home, search, ringone) are converging on calling `start(...)` directly on it and on `DialogLauncher.create(...).show(activity)`. This file would otherwise be the odd one out, and probably won't compile once the old names go. So I'll switch the import, call `CaldeDexLoginActivity.start(owner)`, and use `create`/`show`. I won't keep a holder indirection that no other handler uses.

The ordering stays as it is: login first with an early return, so logged-out users see neither the download nor the reward dialog. `RingoneListCommentGate` still receives the same `position`. The unlock check in the middle of this method still needs a look, to see whether it should use `isRewardUnlocked` like the siblings. A test should pin two cases. A logged-out click launches login and shows no dialog. A logged-in, non-VIP, locked click shows the reward dialog in the owner's activity.